Across the app's activities, network calls are built with a bare 0 or 1 as the first argument to ServerControl. A reader has to know that 0 means GET and 1 means POST. The comment screen also passes a bare 2 to toggleSoftInput, and its meaning is just as hidden. This makes the request code hard to review and easy to get wrong when new calls are added. The request method and the keyboard flag should each be stated by their library names. The requests that go out, and how the keyboard behaves, must stay exactly the same.

Right now CommentListActivity builds each ServerControl with a literal integer for the method. The comment list fetch passes 0, and it does so on both branches, the one with a stored user id and the one without. The like, cancel-like and delete calls pass 1. These numbers are handed on to Volley, where GET is 0 and POST is 1 in Request.Method. Nothing is broken, but the meaning only lives in the reader's head. The same activity also calls toggleSoftInput(2, 0) on the InputMethodManager. The 2 there is the value of InputMethodManager.HIDE_NOT_ALWAYS. The surrounding comment explains the isSoftShowing guard, but it doesn't say what the flag is.

I plan to import com.android.volley.Request and write Request.Method.GET and Request.Method.POST in place of the literals. I considered a small constants holder inside ServerControl, or an enum parameter. That would mean changing ServerControl's signature, and it is probably used in many places. Volley's own constants are already the values being passed, so using them changes no behaviour and adds no new names. For the keyboard, HIDE_NOT_ALWAYS matches the literal 2. The two-argument toggleSoftInput call stays as it is, because swapping it for another API could change how the keyboard reacts. URLs, the key/value parameter pairs and the listeners all stay the same.

The same pattern shows up in HomeActivity, VideoPlayerActivity, BindingPhoneNewActivity and CommentDetailActivity, and probably in other callers too. Those get the same import and the same swap, so the whole codebase reads one way. VideoPlayerActivity has a POST to a URL that ends in "?" with parameters passed separately. It stays a POST. I only rename the constant, even where the method choice looks odd. Endpoint choices aren't part of this cleanup. I still need to check that ServerControl's constructor takes a plain int that it forwards to Volley. If it maps 0 and 1 itself in some other way, the named constants would still work numerically, but I should confirm that before claiming the refactor doesn't change behaviour.

There's not much for a test to catch here beyond method identity. A check could create ServerControl for the comment list and for giveFabulous and assert that the Volley request method is GET and POST respectively. Those are the same values the literals gave before. A compile is the main guard. Beyond that, a manual check is enough: load comments, like and unlike one, delete one, and confirm the keyboard toggle still behaves as before.